The match filter screen works on match rows and a list adapter whose names end in a bare "2". Those names say nothing about what the classes do, and they sit next to a separate match type with a similar name that holds saved selections, so it is easy to confuse the two when reading or changing the filter code. I want the row type and the adapter renamed to names that say what they are: a selectable match row and an expandable match list adapter. Everything the screen does must stay exactly the same.

The filter base class keeps an ExpandListView backed by a MatchListAdapter2. Every loop over the grouped matches casts raw ArrayList elements to MatchItem2. These loops collect dates from filteredGroups, count rows whose countFlags() is above zero, read getSpreadAway(), getTotalPoints() and getFullScore() for the odds modes, match getLeague() against splitFilters, and take getDateTime() from the first kept match as the group name. The logic is fine. The trouble is the names. A MatchItem2 is a different thing from the MatchItem that ScheduleFilterView reads through getValues() and getSelectionMask(), and the suffix hides that difference.

I could fold the row into MatchItem, but that would change behaviour. MatchItem carries a saved selection as values plus a mask. The row is a view-binding object with a flag mask, text fields, a controller reference and abstract resetSelection, bindView and fillGroupView. Merging them would mix persistence with UI. I could also keep the old class as a thin subclass under the new name, but then two names stay in use, which is the confusion I am trying to remove. So I am doing a plain rename: the row becomes MatchSelectionItem and the adapter becomes ExpandableMatchListAdapter, with no behaviour change.

Every cast is against a raw ArrayList, so the compiler cannot tell me if a list still holds an object of the old type. A missed spot shows up only at runtime, as a ClassCastException. For that reason the old class names should no longer exist at all, so that any leftover reference fails to compile instead of slipping through. The concrete row subclasses have to extend the new base. ScheduleFilterView casts the same objects to FootballMatchItem, so that class probably extends the row base and needs its superclass updated. The adapter's constructor call in the view setup and its field type change together.

Outside this class, ScheduleFilterView has the same casts in its date matching, flag clearing, setFlags from the saved mask, and in setName from getHeader(). The adapter itself and the other row subclasses need the rename too. Any other filter pages still need a look for stray MatchItem2 or MatchListAdapter2 references. Layout XML should not refer to the adapter, but I will search for it anyway.

The edge behaviour has to survive untouched. An empty spreadAway, totalPoints or fullScore still maps to -1. That keeps the match out of modes 1 to 3, though mode 0 still keeps it. The group name is still added only when namelist does not already contain it. The selected-count loop still counts a row once when countFlags() is above zero. countFlags() looks only at the first three bit positions, and hasFlag requires every bit of its argument to be set.

Tests should fix the behaviour in place rather than the names. A row with flags on bits 0 to 2 reports the matching count, and a higher bit does not add to it. Empty odds fields land in mode 0 only, and a league filter keeps only matching rows. The group name comes from the first kept match and is not duplicated. In ScheduleFilterView, restoring from saved MatchItems sets the mask on rows whose date matches and clears and resets every other row.